In RoleTest, the loop that checks captured log output for leaked identifiers calls Installation.id(RuntimeEnvironment.getApplication()) again on every log entry. The installation ID should be fetched once before the loop and reused, so the check reads clearly and does no repeated work.

Right now the test walks through ShadowLog.getLogs() and, for each LogItem, asserts that its msg contains neither oaid nor the installation ID. The installation ID is looked up inside the assertion, so Installation.id is called once per log entry. The value should be the same every time during the test. Calling it per item is wasteful, makes the assertion harder to read, and may touch storage on each call depending on how Installation is implemented, which I'd still want to check.

So I'll read the ID into a local uuid right before the loop and compare l.msg against that, the way oaid is already a local. I'd keep the lookup inside the test rather than moving it to a field or setup, so it still runs after the report has happened and sees the same state as before. The assertion and its failure message stay as they are. The test should still pin down the same thing: no captured log line contains the oaid or the installation ID.